The comment card crashes while binding its view when no comment was found, because `state.comment` is null at the point where it decides whether to show the divider. The card should render without crashing, showing the divider in that case, since a missing comment has no replies.

In `CommentCard`, after wiring up `likeLayout`, `bindView` looks up the divider through `CardViewIds.switchFeedLayout`. It hides it when `state.comment.mReplayInfoList` is non-null and non-empty, and otherwise shows it. The existing comment already admits that this reads `state.comment` with no null check, so binding throws when no comment was found. I don't yet know whether other lines of `bindView` also read `state.comment`. I'll check that, because guarding this one line only helps if nothing else dereferences it.

The least invasive fix puts a `state.comment != null` check at the front of the same condition. A null comment then falls into the else branch and the divider stays `VISIBLE`, which matches the no-replies case. I could return early from `bindView` instead, but that would skip the rest of the binding and leave the divider's visibility stale on a recycled view. A test should bind a state with a null comment, a comment with a null or empty reply list, and one with replies. It should check for no crash, VISIBLE for the first two, and INVISIBLE for the third.